Cancelling the hosting-provider sub-dialog in the Bluesky connect flow still goes through the older holder fields and methods. It should instead return the user to the connect form with the username field focused and the Connect button's enabled state re-checked, the same as in the done/cancel click handlers.

Right now DialogCancelListener's onCancel path casts connectCallback.target to BlueskyConnectClickListener, reads its dialogHolder, and calls showPanel(panel) and refresh() on it. The holder is now reached through BlueskyConnectClickListener's holder field, and BlueskyConnectHolder exposes usernameField, focusField and updateConnectButton. BlueskyConnectClickListener2's done and cancel branches are moving to those names, so this listener would be left referring to members that no longer fit. I want every way of leaving the sub-dialog, whether by tapping cancel, tapping done or cancelling the dialog, to land in the same state.

I keep the existing shape. The null check on connectCallback stays, as do the debug log and the cast, whose comment already says the target must be a BlueskyConnectClickListener. Only the field name and the two calls change: focus usernameField, then re-evaluate the Connect button. Cancel should not touch the params.

A test should pin that cancelling the dialog focuses the username field, leaves the hosting value unchanged, and updates the Connect button from the current username and password text.